The content invoker and the composables around it refer to the modifier, composer and composable-lambda types by short, unclear names. In the invoker, a reader can't tell that the third slot holds a modifier, that the composer argument is a composer, or that the theme's content is a composable lambda. These types should have descriptive names everywhere they are used, so the slot casts and call signatures read on their own. Behaviour must not change, and the whole project must still build.

The invoker implements Function2 and switches on its kind. In each case it casts the four captured slots and the incoming composer argument, then forwards them. Case 0 goes to UiComponents.imageOrPlaceholder and case 1 to UiComponents.textButton. The theme case goes to m0.n0_2.b. The changed flags always go through q0.q_2.y(this.flags | 1). The modifier casts use h1.l_2, the composer casts use q0.f0_2, and the theme content uses b1.i_2. The kind-1 constructor also takes an h1.l_2. None of these names says what the type is, so the comment about slot order in kind 1 is harder to check against the casts than it should be.

I'm giving those types the names Modifier, Composer and ComposableLambda in their current packages, rather than adding local comments or wrapper aliases. Java has no type aliases, and comments at each cast would drift. Renaming the classes themselves fixes every call site at once. Because this is a rename, the casts and the dispatch stay the same. Every slot still goes to the same callee in the same position, and the flags expression is untouched. I'm leaving the other short names, such as f2.i_2, m0.v_2, j2 and t2_2, alone for now. Widening the scope would make this harder to review.

Every reference has to move together, or the build breaks. That covers the UiComponents signatures such as infoRow, the modifier and content fields and constructors in IconButtonContent, IconRowContent and ProgressContent, and the composable singletons in SchoolScreens. I'm also renaming related types like Color, Alignment, Arrangement and MutableState at the same time. A clean full compile is the main check. Beyond that, a test should check that a kind-1 invoker built through the constructor still sends text, modifier, icon and onClick to textButton in that order, and that the composer is passed through unchanged.